When a themed content lambda is told to skip rendering, it calls `R()` on a static package path, `com.velvaren.nicehck`, instead of on the composer it was given. This skip path does not compile or resolve correctly. It needs to skip through the active composer so the theme-name text composes and skips properly.

Two branches in ThemedContentLambda are wrong. Each checks `composer.O(intValue & 1, (intValue & 3) != 2)`. If that is true, it renders the theme name through `a8_2.b`. If it is false, it calls `com.velvaren.nicehck.R()`. That target is a package-qualified static call. It has nothing to do with the composer parameter that the rest of the block uses, so the skip path points at the wrong receiver and is probably unresolvable. The fix is to call `R()` on the same `composer` instance, in both places. The surrounding code already treats that instance as the recomposition context. I'm not keeping any static helper here, because skipping has to act on the current composition.

Both lambdas share the pattern. One passes a style from `q8_2.a` and the other passes null, so I fix both the same way. The other files in the change may hold the same stray call, and I still need to check them. A test should run recomposition with skippable flags (`(intValue & 3) == 2` and the low bit clear). It should confirm the composer's `R()` is invoked and that nothing fails at that call.